Several test classes, PostsTest among them, spell out fully qualified class names inline. Examples are com.mt.android.widget.ReplyAdapter, android.widget.HeaderViewListAdapter, android.graphics.drawable.AnimationDrawable, MainService, UserEntity and java.util.TimerTask, and they make long cast chains hard to read. The tests should use ordinary imports and short names like the rest of the code. Behaviour stays exactly the same. This is a readability cleanup only.

In the PostsTest voice-playback test, the reply adapter is dug out of the list with a chain of casts. The list adapter is cast to android.widget.HeaderViewListAdapter, its wrapped adapter is cast to com.mt.android.widget.ReplyAdapter, and the final assertion checks instanceof android.graphics.drawable.AnimationDrawable, all written fully qualified. The file already imports BitmapDrawable, ListView and RightCharacterListView normally, so the qualified forms are just inconsistent. The fix is to add the three imports and shorten the references. Nothing in the assertions changes. It still takes row 0 from getView, calls stopVoice, and expects the voice_img background not to be an AnimationDrawable.

I'm doing the same sweep in FriendsTest, where MainService and UserEntity get imports, and in FindTest, where MainService and java.util.TimerTask get them. I also fix one under-indented line in CircleFriendsActivity's character-index loop. Before adding each import I'll check that no other class with the same simple name is already imported in that file, so nothing collides or binds to the wrong type. Since no logic changes, no new test is needed. The existing tests just need to compile and pass unchanged, which confirms the imports resolve to the same types.